In the gallery-opening method of the add-community screen, the count of remaining image slots sits in a local variable named `aaa`. The doc comment has to explain what it means. The variable should carry a descriptive name so the picker limit reads clearly without the comment. Behavior must stay unchanged.

In `toGallery`, the code computes `PICTURE_MAX - list.size()` into a local called `aaa` and passes it to `maxSelectNum` on the `PictureSelector` builder. The Javadoc above the method opens with "aaa is the number of free slots" and gives the example that 9 - 6 = 3 with six images already chosen. The name says nothing by itself, which is why the comment has to spell it out. I'm renaming the local to `freeSlots` and using it in the `maxSelectNum` call.

The comment needs to change with it so it doesn't refer to a name that no longer exists. The subtraction, the constant and every other builder option (selection mode, camera off, compression, Glide engine) stay exactly as they are, so behavior is identical. I considered inlining the expression into `maxSelectNum`, but a named local documents intent better. Because the variable is local, nothing else in the project references it. A test isn't really needed. At most, a check that opening the gallery with some images already picked still caps selection at the remaining count.